In BoostSmartActivity, setPowerOnOff and setOnOff wrap a value that is already a String in String.valueOf before storing it in powerEnabled and linkageEnabled. The wrapping does nothing useful and is misleading. The fields should take the string directly, with no change in behavior for normal values.

Both setPowerOnOff and setOnOff take a String parameter and assign String.valueOf(setOnoff) to powerEnabled and linkageEnabled. For a non-null argument, String.valueOf returns the string's own toString, so the value is identical. The only difference is with null. In that case String.valueOf(Object) returns the literal text "null", and that text then sits in the field. A later null check on powerEnabled or linkageEnabled would then wrongly see a value. Assigning the parameter directly keeps null as null and drops a conversion that implies the input might not be a string.

The branches that follow compare with "1".equals(setOnoff) and "2".equals(setOnoff), and they already read the parameter, not the field. The UI toggling therefore stays the same either way. I still need to check how powerEnabled and linkageEnabled are read or sent elsewhere in the activity, in case something relies on the "null" text. A test should confirm that a non-null value is stored unchanged in each field and that passing null leaves the field null.